Dragging the seek bar in the audio player works against a playback object and a position-update method that the activity no longer uses now that playback goes through the bound audio service. User drags should seek the service's player and update the elapsed-time label, the same way other progress updates do.

Today the listener's onProgressChanged acts only on user drags. It checks `player.playback`, calls `playback.seekTo(progress)` when `isPrepared()` is true, and then calls `updatePosition` with the formatted position. The activity now holds an `AudioService audioService` field. The progress runnable and the service receiver both write the label through `setElapsedTimeText(Audio104511.progressToPosition(...))`. So the listener should check `audioService` for null, seek through `audioService.seekTo(progress)`, and set the label with `setElapsedTimeText`.

The behaviour stays the same otherwise. Progress set from code is still ignored, so updating the bar never feeds back into a seek. The label still follows the drag even when playback isn't prepared. Nothing happens while the service is unbound, since `audioService` is null then. I still need to confirm that AudioService exposes `seekTo(int)` and that `setElapsedTimeText` is reachable from this class. A test should cover three cases. A user drag while prepared seeks the service and updates the label. A drag while unprepared updates only the label. A programmatic `setProgress` neither seeks nor changes the label.